When a wine moment mixes photos that already have URLs (edit or stock photos) with newly taken ones, the URLs returned by the server after upload can end up on the wrong photo models. This happens whenever an already-hosted photo is not at the front of the list. Some new photos then keep no URL, and others get one that belongs to a different picture. Each uploaded photo should receive exactly the URL the server returned for it, wherever it sits in the list, so that saved moments show the right images.

Right now setUrlList takes the count of "edit" photos from getPhotoEditTypeLength and uses it as a fixed offset: URL i goes to photoModels at i plus that count, and any URL past the end of the list is dropped. That is only correct while every edit photo comes before every create photo. The existing comment admits this and leans on the stock photo being offered only when the list is empty, so it always lands at index 0. Once an edit photo sits after a new one, the offset moves URLs to the wrong models. An edit model can even be overwritten while a new model stays without a URL.

The upload side probably builds its bitmaps through getPhotoTakenList, which I still need to check. My understanding is that it picks the photos without a URL yet. So the right match is to walk photoModels in order and hand the next server URL to each model whose URL is empty, using CommonUtils.isEmptyTextOrNull, and stop when either the list or the JSON array runs out. This follows the same filter as the upload and no longer depends on ordering. Relying on the "edit" type would not work, because stock photos are typed edit too. The comment on setStockPicture, which talks about the edit offset, has to be reworded as well.

The JSONException catch moves inside the per-model branch, and the counter still advances after a failed read so the URLs stay aligned. A test should cover three cases: an edit photo placed between new photos, where each new photo should get its own URL; more URLs returned than empty models, where the extras should be ignored; and fewer URLs than empty models, where the remaining models should stay empty.